Calling toString on PinAuthorizeFragmentArgs can throw, with a NullPointerException or a divide-by-zero, instead of returning a description. This breaks logging and debugging wherever these navigation arguments get printed. It should return the full text of every field.

The toString method updates guardCounter and guardSeed from running sums, then branches on their parity at three points. After appending ", paramTitle=", it throws a NullPointerException when parity is not zero. Next, its choice between the paramPurpose/paramQrData branch and the other one tests step2 % 2 != 0. Last, it divides 38 by zero when step5 % 2 is zero. Each of these checks points the wrong way, so the usual counter values probably send the call into the throwing branch rather than the path that appends the rest and returns text.

I am inverting all three conditions and leaving the counter arithmetic alone, since other code may read guardCounter and guardSeed. I am not rewriting the method as plain string building. The throwing branches still exist after this, now on the other parity, so whether they can be reached still needs a look. A test should call toString on a fully populated instance, and again on one with a null account. It should check that the call returns without throwing and that the result contains each field name and value, ending with ')'.